The camera config helpers no longer build. FrameInfo.ToneMapping's entries are now DEFAULT and LINEAR, but the conversion to a ToneMappingKind index still matches on OFF and GAMMA. The tone-mapping name also lower-cases with the deprecated toLowerCase. The mapping should again compile and give the same indices, with names lower-cased independent of device language.

Right now toneMappingToInt matches on FrameInfo.ToneMapping.OFF and GAMMA. It maps them to the ordinals of ToneMappingKind.DEFAULT and LINEAR. Those FrameInfo entries are now DEFAULT and LINEAR, so the when no longer compiles. I'm keeping the pairing as it stands: the first entry goes to ToneMappingKind.DEFAULT and the second to LINEAR. That means the integers written into the config don't change. The when is exhaustive over the enum, so if the enum grows later the compiler will flag it. I'm not adding an else branch, because that would hide the gap. In getName, toLowerCase(Locale.ENGLISH) is deprecated, so I'm switching to lowercase(Locale.ENGLISH). The fixed locale stays, so device language still can't affect the result.

The session controller calls these helpers and is being updated alongside this, including the *ToInt names. I probably still need to check other callers that use the old FrameInfo entry names. A test should pin both things down. FrameInfo DEFAULT and LINEAR should give the ToneMappingKind DEFAULT and LINEAR ordinals. getName should return lower-case names even under a locale such as Turkish.